The home timeline screen is full of bare numbers whose meaning only lives in comments. They include the network-unavailable status, the request codes for the status detail, newspaper and group-edit screens, the HTTP result codes for "ok" and "ok, no more items", and the row thresholds for the back-to-top button. The same numbers mean different things in different places: 100 is both a request code and a return code. This makes the screen hard to read and easy to break. Each value should be referred to by a shared, named meaning, and behaviour must not change.

Right now NewHomeActivity decides several things with literal numbers. The history popup toast checks NetStatusReceiver.netStatus against 0 to tell "no network" from "no data yet". The timeline item click starts the status screen with request code 100, and onActivityResult matches 100 to update the comment and transmit counts. It matches 101 to refresh the newspaper read state. Separately, it snaps the slide view for 233 whatever the result code. In onRefreshUi the switch on httpReturnCode uses case 100 and case 101. The scroll listener shows the back-to-top button once firstVisibleItem is strictly greater than 4, or 18 when styleType is 2.

The trouble is that 100 and 101 each appear with two unrelated meanings in the same class: activity request codes and HTTP task return codes. Comments that explain the numbers drift, and a later edit to one could easily be applied to the other. Other activities repeat the same return-code checks, the netStatus == 0 check and their own request codes. So the meanings belong in shared places: HttpReturnCode for task results, NetStatusReceiver for network state, the config Constants class for request codes, and PullToRefreshFrameLayout for the quick-to-top indices. I could define private constants in this activity instead, but that would leave the other screens on literals and would not stop two screens from drifting apart.

This has to be a pure rename. Each named value must equal the literal it replaces: the unavailable status 0, the OK and no-more-item codes 100 and 101, the request codes 100, 101 and 233, and the thresholds 4 and 18. The comparison stays strictly greater-than. The request codes are the risky part. The code that starts an activity and the code that handles its result have to agree. The 100 start and match both live in this class, so those move together. I have not found where the newspaper list and the group editor start their activities with 101 and 233. Those callers probably go through this activity's context. I still need to find them and switch them to the same constants, or at least confirm the values match. The OK and no-more-item codes are already used by other screens, but I should also check that HttpReturnCode really defines them with these values.

While here I'll drop the (HomeChannel) cast on categoryAdapter.getItem(i). That only compiles cleanly if the adapter's getItem already returns HomeChannel. I need to check its declaration first, since it is probably typed, judging by the similar cleanup where a Talk cast goes away elsewhere.

Edge cases to keep intact: the REQUEST_EDIT_GROUP branch must stay outside the resultCode == RESULT_OK check so the slide view still snaps on cancel. The NETSTATUS_INAVAILABLE spelling should match whatever NetStatusReceiver declares, even if the name reads oddly. Switch cases need compile-time constants, so STATUS_OK and STATUS_OK_NOMORE_ITEM must be static final ints. The comments that mention the old numbers should now name the constants.

For testing, a small unit check that the constants hold the values above would pin the refactor down. Behaviourally, a returned result with the status request code should still update the counts for the matching status id. The group-edit request code should snap the slide view regardless of result. The back-to-top button should appear only after scrolling past the fifth row in normal style and the nineteenth in style 2. Above all, the project must compile with the cast removed.